In the store detail screen's click handler and the shop-detail loader, the local variable names are confusing. Intents are called intent11 and intent1, and a second bundle is called bundle2. The background task that fetches shop details is named loginTask, even though it has nothing to do with logging in. Anyone reading the code has to trace each variable to learn what it is for. I'd like these locals renamed so each name says what it holds: the technicians intent, the booking intent, the banners bundle, and the shop-detail task. Runtime behaviour must stay exactly the same.

Right now onClick builds several Intents and Bundles inline in a switch. The "all technicians" case creates intent11, which launches ShopTechnicianListActivity with "shopId" and "storeContext". The online booking case creates intent1, wraps shopInfo in a Bundle under "bundle" and puts that Bundle under "intent", along with "ShopHours". The store icon case, when banners exist, puts shopInfo.Banners into bundle2 and opens StoreImageActivity. Separately, shopInfoTask declares an AsyncTask named loginTask that shows a "获取门店详情中..." progress dialog and is started with loginTask.execute(). The names are numbered leftovers or plainly misleading. loginTask in particular suggests an authentication flow that does not exist.

I'm doing a pure local rename. intent11 becomes techniciansIntent, intent1 becomes bookingIntent, bundle2 becomes bannersBundle, and loginTask becomes task. I'm keeping the icon case's intent and the booking case's bundle as they are. Each is the only one of its kind in its case, and renaming them would widen the change for little gain. I could pull each case into its own helper method, which would also clear up the naming, but that is a larger restructuring and not what's asked. Renaming keeps the change easy to review.

The one real risk is scope inside the switch. All cases share a single block, so every new name has to be unique across the switch and must not clash with names already there. The retained intent in the icon case is the example to watch. The new names don't collide with those. Every use of the old names also has to change, including the execute call at the end of shopInfoTask, which sits far below the declaration. The extra keys ("shopId", "storeContext", "bundle", "intent", "ShopHours") and their values stay byte-for-byte the same, so the receiving activities see no difference.

There's no new behaviour to test. A compile confirms that no stale reference remains. A quick manual or instrumented check can confirm the three click paths still open the same activities with the same extras, and that the detail task still runs and dismisses its dialog.